The activity code carries many explicit casts that the compiler no longer needs. These include casts on every findViewById result, a (double) cast on an int IVA rate, and similar. Lint flags them as redundant, and they clutter the code without changing what it does. They should be cleaned up across the activities so the code reads plainly and the warnings go away. No behaviour or calculation result may change.

In DocumentoActivity, the views chk_InviaEmail, chk_RaggruppaDoc, spn_RowidPagamento and rvRigheMovimenti are assigned through explicit casts on findViewById. With the generic findViewById signature the return type is inferred from the field, so these casts do nothing. The same pattern runs through the other activities: MedpromoActivity, MedpromoEditorActivity and RegisterActivity. I'm removing them everywhere rather than adding lint suppressions, because suppressing would keep the noise. The only real risk is a field whose declared type doesn't match the view in the layout. The cast would not have protected against that anyway, since a mismatch still throws ClassCastException at runtime.

The arithmetic cast needs more care. rigaImposta is computed from getRowidIva() times rigaImponibile divided by 100. Multiplication is left-associative, and rigaImponibile is a double, so the int rate is promoted before any division. Dropping the (double) cast therefore keeps the result identical and introduces no integer division. I want to confirm the same holds in the MedpromoActivity CalcolaTotaleRiga cleanup, where getters are assigned straight to double locals and the int cPerciva. That probably relies on getRowidIva returning int already.

No tests should change. A check that row totals match for a sample line with IVA excluded would pin down that nothing moved.